Many activities repeat the same Android-version check when they register their internal broadcast receivers. They pass RECEIVER_NOT_EXPORTED on API 33 and later, and no flag on older releases. The duplicated branch is easy to get wrong or leave out in new screens. Registration should behave the same everywhere and be maintained in one place.

Right now MainType_PrivateLineActivity builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast" and creates a SendCityBroadCast. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block appears in Order_ConfimActivity, Seller_HomeActivity, the Buyers_* activities and others. A few copies carry their own explanatory comments, and one calls this.registerReceiver instead. Because of this duplication, each screen could drift.

I'll put the branch into a single static helper in the existing SystemInfoUtil class, taking the context, receiver and filter. Each activity then makes one call, passing `this`. I'm not using a shared base Activity because these classes already extend Activity and some implement other interfaces, so a plain utility is the less intrusive option. After the change, the android.os.Build import is unused in each caller, so it goes, and SystemInfoUtil gets imported. Whether the Context import is still needed should be checked per file. A test should confirm that on API 33 and above the flag is passed, and that below 33 the flagless overload is used.